UPP90900SubService has two faults. First, when a request carries corpstatus and origmsgtype, the respstatus field is read wrongly and almost always ends up as the default "0". Second, when the query of the original business record fails with an exception, the method still reports success. It should return the real response status and report query failures as failures, so callers stop acting on bad results.

When both corpstatus and origmsgtype are present, respstatus is read as request.getString(request.getString("respstatus"), "0"). That uses the value of respstatus as the key name. So the lookup hits a key that almost never exists, and respstatus falls back to "0" even when the caller sent something else. The fix is to read the "respstatus" key directly and keep "0" as the default for when it is missing. An absent key still gives "0", so only requests that actually carry a status behave differently.

Further down, the original-business query runs inside a try block. The catch only prints the stack trace and then falls through to YuinResult.newSuccessResult(null). I'll return YuinResult.newFailureResult("", "查询原业务信息异常") from the catch so the failure reaches the caller. I'm not rethrowing, because the method already communicates through YuinResult. Tests should cover two things: a request with respstatus set keeps its value, and a thrown query exception produces a failure result rather than success.